The ViewPager page-change callbacks in the history-pay screen and the welcome screen take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the tab-switching and last-page logic harder to read and maintain. The parameters should have names that describe their meaning, and behaviour should stay exactly the same.

In HistoryPayActivity, onPageSelected receives the selected page index as arg0. It passes that index to updateTabs and switches on it to start the matching fragment. In case 0, for example, it calls startWithType(1, this) on the coin history fragment. onPageScrolled and onPageScrollStateChanged are empty, but their opaque parameter names still hide what the listener supplies. WelcomeBaseActivity has the same problem: it compares arg0 with pageViews.size() - 1 to decide when to show enterMainButton and hide the page indicator.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what the listener passes in. In both classes I also update every use of the old name inside onPageSelected. This is a rename only. Signatures, types, the switch cases and the last-page comparison stay as they are, so nothing new needs a test. What matters is that the code still compiles and that tab switching and the welcome button still behave as before.